Showing the rating sheet with no arguments is awkward today. Callers must reach into the sheet's factory and hand it an empty argument array. There should be a plain way to get an argument-less sheet, so the review prompt can open it simply. The sheet must still start collecting its rating states the same way.

Right now `onViewCreated` builds `AppRatingStatesJob` with only the fragment. It runs the job through `repeatOnLifecycleScope` at `Lifecycle.State.STARTED`, then makes the sheet non-cancelable. The only way to get a sheet is `Factory.newInstance`, which takes an array of `Pair`s. So the review dialog job has to pass `arrayOf()` just to say "no arguments". I'll add a static `newInstance()` on the sheet that forwards `new Pair[0]` to the factory. It declares `IllegalAccessException` and `InstantiationException`, which the factory path probably raises. The Kotlin caller already wraps the show in `runCatching`, so any failure just skips the prompt.

The job class is gaining a two-argument constructor, fragment plus a `Continuation`. That is the form Java callers are meant to use, so I'll pass `null` for the continuation, which the job ignores. A test should pin down three things. The new factory method returns a sheet built with no arguments. The two-argument job still collects states from the view model once the lifecycle is STARTED. The sheet stays non-cancelable.